After sign-in, the splash screen sends students to the wrong place: students who still need onboarding land on the dashboard, while students who are already set up are taken to the board screen. It should be the other way round, so new students reach the board screen first.

In `SplashScreenActivity.openNextScreen`, a logged-in user goes to `BoardActivity` only when `SessionUtils.getRole` is the student id and `needsOnboarding` is false. Every other logged-in case goes to the dashboard. The routing is backwards because of that negation. The fix is to drop the `!` so the condition reads "student and needs onboarding", and to correct the comment above it to match. I could swap the two branch bodies instead, but removing the negation is simpler and keeps the "everything else goes to the dashboard" fallback as it is. Non-students are unaffected and still go to the dashboard whatever their onboarding state.

The splash tests need to be turned around to match. For user 12, `signIn(12, true)` should now expect `DashboardActivity`, and `signIn(12, false)` should expect `BoardActivity`. That probably means the flag marks an already-onboarded account. User 11 keeps its dashboard expectation. The login-flow test for role "S1" should now expect `BoardActivity`, since a freshly logged-in student is presumably still awaiting onboarding. It is worth checking that assumption against how the session state is set there.